The resource transcoding status is checked against bare numbers (1, 2, 3) in several player fragments and activities. That makes the meaning of each check hard to read and easy to get wrong. These checks should refer to shared named status values, and behaviour must stay the same.

In PxCsPlayerDocFragment, onClickMagnifying checks whether getChildCatalogInfo().transStatus equals 1. Only in that case does it copy the catalog fields into an ETResourceInfo and pick the web or PDF screen by suffix. Any other status opens the web screen. The meaning of 1 lives only in the comment. The same literals appear in the Wt and Sg doc fragments, in the isInvalidFile checks of the activities, and in the error fragments, where 2 means failed and 3 means in progress. I want one shared definition in CommonConstant for success, failed and in progress, and every call site should use it. A local constant in each class would only spread the numbers further.

The success constant has to keep the value 1, or this branch would go the wrong way. The value of each constant needs a check against what the backend sends. Nothing else in the magnifying path changes, and the only edits to this file are the new import and the named constant in the condition. A test should confirm that a status of 1 still reaches the suffix-based choice and that any other status still opens the web page.